In the next-payments filter sheet, pressing clear empties the amount fields, but the amounts typed earlier are still sent when the user applies. The filter then stays narrowed by amounts the user can no longer see. After clear, apply should carry no minimum or maximum amount.

In NextPaymentFilterBottomSheetDialog, clear calls applyArguments with the bundle of an empty NextPaymentFilter. That resets the picker, both statuses and both amount fields. The values sent on apply come from selectedMinAmount and selectedMaxAmount, though, and only the amount listeners set them. Emptying a field does not clearly fire those listeners with a null. So after clear, the last typed amounts probably survive and are sent even though the fields look blank.

I could rely on the listeners to fire during the reset, but the existing comment already says they might not. So I set both fields to null directly in the clear handler, after applyArguments, so nothing that fires during the reset can overwrite the nulls. I also update the comment on the fields to say that clear resets them. The deposit and transaction filter dialogs appear to have the same gap and get a matching reset. A test should enter amounts, press clear, then apply, and check that the emitted filter has no minimum or maximum amount.